The interactive start driver, which runs the app under Robolectric and takes commands from standard input, leaves out two things a person using it needs. Notifications the app posts never appear, so something like a material reminder cannot be seen or checked from the console. Rating bars can only be handled by tapping whole views, so there is no way to give a chosen star count the way a finger would. Also, waiting for time to pass does nothing to the app's background service checks. The driver should show new notifications after each command, accept a rating command, and let waits move started services along.

Today StartDriver launches the app through AppRunner, prints the screen, and then loops over standard input. It dispatches tap, type, press, swipe, pull, scroll, back, rotate, open, wait, png and quit to the runner, and prints the screen after each command. Nothing reads the NotificationManager, so a notification the app posts stays unseen. The wait command either waits for a view to appear or calls runner.advance for the given number of seconds.

The need comes from how the app's background work behaves under the runner. AppRunner is getting service handling: started services are created and sent onStartCommand as Android would do it, and a wakeServices method interrupts service threads that are sleeping, standing in for the time a wait moves past. A reminder service that checks on a schedule only produces its notification if someone wakes it. So the plain-seconds branch of wait should chain wakeServices after advance, and the output of that work has to show up somewhere in the console. The runner is also gaining a rate(id or text, star) method that taps a rating bar at a star, and the tests already call it instead of setting RatingBar.rating directly. The driver should expose the same action.

For notifications I print a "notification: title: text" line taken from EXTRA_TITLE and EXTRA_TEXT, joining whichever of the two are present. I print them after the first screen and after every command's screen. The Robolectric shadow's allNotifications returns every notification still posted, so I keep a set of notifications already shown and print only the ones that are new to it. That matches "since the last command" better than comparing counts, because a cancelled notification would throw a count off. Another option is to print these lines inside screen(), but that would change what the tests assert against, so the printing stays in the driver.

For rate I split the argument at the last space. Everything before it is the id or text, which may itself contain spaces, and the token after it has to parse as an integer. If it does not, I throw IllegalArgumentException with the usage text, and the existing catch prints that as "error: …". If the argument has no space at all, substringBeforeLast returns the whole string, and substringAfterLast does too, so a bare number would be read as the star and the id would be that same number. That case falls to the runner's lookup to reject. The usage line in the class comment and the fallback help message both need the new command added.

Some things should stay as they are. A wait on an id or text still goes through waitFor without waking services, and only the seconds form wakes them. Other files also change. SmallModulesTest and DiscoverJobsTest drop their manual nextStartedService draining and use runner.service, because followServices now consumes the started intents itself. LearningProgramsJobsTest switches to integer stars.

A test should pin down three things. After signing in, ReminderService is running through runner.service. The reminder still becomes a notification. Rating through runner.rate records the tapped star, for example 4 ending up as the kept mark. The driver's own console output is only checked by hand, since it is not a test.